In the sea FCL quote adapter's click handling for the ETD and CY-closing fields, the weekday labels are held in a one-letter local named `l`. It reads like the digit 1 and says nothing about its contents. Give it a descriptive name so the multi-select dialog code reads clearly, with no change in behaviour.

When the clicked view is `et_etd` or `et_cy_cls`, the handler loads the `R.array.week_day` string array into a local called `l`. It passes `Arrays.asList(l)` to `WidgetUtils.createMultiSelectDialog`, and the callback writes the chosen string back into the `EditText`. The logic works. The name is the only problem: `l` is easy to confuse with `1` or `I`, and a reader has to look back to the resource lookup to learn that it holds weekday labels.

I'm naming it `weekDays` after the resource it comes from. This is a rename inside one block. The variable is declared and used only here, so it can't collide with or shadow anything else in the method. Nothing outside this branch refers to it, so no other code needs to change. The dialog setup, the callback, and the `(String)` cast all stay as they are. There's no new behaviour to test; the existing multi-select flow for these two fields should act exactly as before.